On the recommend screen, the scrolling ticker built from news titles keeps growing. Whenever the list rebinds its rows, for example on scroll or data refresh, the same titles get appended again. The ticker should show each displayed headline only once, however often rows are redrawn.

In the recommend list adapter's row binding, I read the shared static WzHomePageApp.bottomnews into a local. Then I unconditionally reassign it to that value plus the row's news title plus a run of padding spaces. Binding is not a one-time event. The ListView recycles and rebinds rows on scroll and on notifyDataSetChanged, so every rebind appends the title again and the ticker text fills with duplicates.

The smallest fix is to append only when bottomnews does not already contain the title followed by the same padding. Checking title plus padding, rather than the bare title, makes it less likely that a title which happens to be a substring of another entry gets skipped, though it probably does not rule this out entirely. I am keeping the existing storage and format rather than introducing a set. Since bottomnews is static and survives across runs, the test has to reset it to an empty string before setup. After forcing a rebind with notifyDataSetChanged, the test should check that splitting the ticker on runs of spaces gives four entries, all distinct.